The SMS code command performer builds its deferred result by directly instantiating an internal kotlinx.coroutines implementation class. That couples the code to library internals that are not public API. It should create the deferred through the library's public API, with the same parent-job linkage.

Right now `GetSmsCommandPerformer` creates `cancellableContinuationImpl` by calling the constructor of `CompletableDeferredImpl`, passing in the `Job` taken from `continuation.getContext().get(Job.Key)`. That class is an implementation detail of kotlinx.coroutines. Depending on its constructor ties us to internals the library is free to rename or hide, and the calling code also ends up typed against the concrete class instead of the interface. The value is only used as a thing the receiver completes once the SMS broadcast arrives, so the `CompletableDeferred` interface type is all we need.

The public route is the `CompletableDeferred(parent)` factory function, which Java reaches as `CompletableDeferredKt.CompletableDeferred`. The context lookup is generic in its key and already returns a `Job` here, so the `(Job)` cast is optional. If no Job is in the context, null is passed, which the factory probably accepts as "no parent"; that is worth confirming. `SmsReceivedCallback` presumably declares its parameter with the impl type and must be widened to the interface. A test should check that the callback completes the deferred, and that cancelling the parent job cancels it.